Tests that start the app under Robolectric have no WorkManager for their application, unlike a device where start-up code provides one, so anything that enqueues work fails unless a test sets it up by hand. The start helper also hands back the activity while the first screen is still the blocking screen, so tests begin too early. The start helper should give every test a working WorkManager and return only once the real first screen is showing.

Today App.start points the stub server at the app, clears ActivityBase.isPaused, builds MainActivity and waits only until navigator.controller is non-null. That is true while the BlockingViewController is still loading, so a test can act on the wrong screen. WorkManager is not initialized there either. SubscribeTaskWorkerTest calls WorkManager.initialize itself, and that works for only one test per run. I think this is because each Robolectric test gets a new Application while the WorkManagerImpl singleton is still there from the previous one. Other flows, such as signing in and then subscribing to pushes, probably enqueue work from places where a test cannot set it up first.

My plan is to keep one cached thread pool in App and use it as both the executor and the task executor. In start I check WorkManagerImpl.getInstance() and, when it is null or belongs to a different application context, build a new WorkManagerImpl and install it through setDelegate. I use setDelegate rather than initialize because initialize refuses to run a second time. Once that is in place, the manual initialization in SubscribeTaskWorkerTest can go. I will also wait until the controller is no longer a BlockingViewController. BlockingViewControllerTest, which needs the blocking screen itself, builds its own activity and so does not depend on this wait. For tests, I want two worker tests to run in the same class, and a sign-in that leads to a push subscription through a worker.